Shared helpers such as the keyboard and lifecycle extensions, SnackbarFactory and ThemeProvider are imported from several different packages across screens. That inconsistency makes the helpers hard to find and maintain. Each helper should have one canonical package, and every caller, including this order screen, should import from it.

Right now this file pulls doOnLifecycleEvent and hideKeyboard from com.priravik.priravik.extensions, and SnackbarFactory and ThemeProvider from kc. Other screens import the same names from extensions, ui, snackbar, app.snackbar or theme. The keyboard and lifecycle helpers now live in app.extensions, and SnackbarFactory and ThemeProvider belong under utils. So the fix for this file is to repoint those four imports. I could add aliases or forwarding typealiases in the old packages instead, but that would keep the scatter going. Updating every call site is cleaner.

AppHelper and dpToPx still come from kc, and I leave them alone. I still need to check that the utils versions keep the same signatures the order flow relies on, for example the Snackbar creation calls. The other affected screens and activities need the same import updates. Compiling the whole module is the real test, because any missed caller fails on an unresolved reference.